The transaction detail screen sets up its toolbar through calls with unclear one-letter names: a helper `a` on an oddly named import `a_2`, and `d(true)` on the action bar. The screen should instead use the readable AndroidX equivalents for the white title color and the up arrow, so the setup is clear and maintainable. Its behaviour must stay the same.

In onCreate of TransactionDetailActivity, the toolbar's title color comes from `a_2.a(this, R.color.white)`, imported from the package `b.h.e`. The up button is turned on with `getSupportActionBar().d(true)`. I can't tell what these names mean from the names alone. From context, they are probably color resolution and display-home-as-up. The same patterns appear in ProfileActivity and CarouselDetailActivity, where they are being renamed to `ContextCompat.getColor` and `setDisplayHomeAsUpEnabled`. I'll follow that convention here so the activities stay consistent.

The fix is to swap the `b.h.e.a_2` import for `androidx.core.content.ContextCompat` and call the named methods. I'm not keeping a local alias or wrapper, because the other activities use the AndroidX API directly. The call order stays the same: setSupportActionBar, then the title color, then up enabled, then the title. bindViews still runs before bindTransaction. Other uses of `a_2` elsewhere probably still need a look. A quick check should confirm that the title renders white and that the up arrow shows and navigates back.